Backend addresses are hard-coded as literal URLs in many places: the statistics screen, logout, messages, profile update, team list and quote requests. They even point at different hosts. Switching servers, for example between test and production, means hunting through the code by hand. All endpoints should be defined in one shared place and used from there.

In this statistics web screen, two literals tie it to one server. shouldOverrideUrlLoading checks whether the loaded URL contains the statistics console path, and if so reads errorStatus; on "700" it calls onLogin. onLogin posts the saved username and password to a fixed login URL. Other controllers and activities each carry their own literal, and the hosts differ from file to file. That is probably the real bug: the app doesn't talk to one consistent backend.

I'll reference constants from the shared AppConfig class in com.jaltatec.base, here STATISTIC and LOGIN, so every caller uses the same definition. The behaviour stays the same: a contains match on the URL and then the errorStatus check. So the STATISTIC value has to be a prefix that the web page's URLs really contain. If it doesn't match, the 700 re-login quietly stops working. A test should load a URL under that prefix carrying errorStatus=700 and confirm that onLogin runs. It should also check that the login POST goes to AppConfig.LOGIN.